Fragments currently have two ways to ask for the display configuration: the `getDisplayConfig()` extension function and a `displayConfig` extension property that just forwards to it. Having both is redundant and confusing. Keep one entry point, the function, and have every caller use it consistently.

The extensions file defines `Fragment.getDisplayConfig()`, which delegates to `requireActivity().getDisplayConfig()`. Next to it sits a `displayConfig` extension property whose getter is annotated with `@JvmName("displayConfig")` and simply calls `getDisplayConfig()`. The property adds nothing but a second name for the same value. Its JVM-name annotation also suggests it was set up to avoid a signature clash with the function, which is more machinery than it is worth. I'm removing the property rather than the function because the function is the real implementation and mirrors the activity-level `getDisplayConfig()` it calls.

Once the property is gone, every fragment that imports `extensions.displayConfig` has to switch its import to `getDisplayConfig` and call `getDisplayConfig()` in its `when` over `DisplayConfig`. That covers `SeasonSynopsisListView` and `SearchController`, and probably other views; a project-wide search for the old import should catch them all. Behaviour stays identical, since the property only ever delegated to the function. The column mappings are unchanged, and the compiler is the main check. A test could confirm that each view still picks the same span count for each `DisplayConfig`.